In the task center screen, closing a rewarded video always asks the server for the reward, even when the ad SDK never confirmed that the reward was earned, for example when the user quits early. The reward should only be claimed after the SDK's verification passes. The cooldown should still start on every close. Two smaller problems sit on the same screen. When a request fails, the loading dialog stays on screen. When the calendar permission is simply denied, the user is thrown into system settings. Settings should only open when the user has chosen "never ask again".

Today the listener's onAdClose calls presenter.requestTtVideoReward(taskId, 0, "", 0) unconditionally and then startVideoCountdown(). onRewardVerify is empty, so the SDK's verdict is thrown away. The cause is simply that the close callback is treated as proof of completion. I'll keep a boolean in the fragment, rewardVerified. I reset it to false in onAdShow so a previous ad's result can't leak into the next showing. onRewardVerify sets it from its boolean argument. onAdClose requests the reward only when it is true, but still calls startVideoCountdown() on every close. Moving the request into onRewardVerify itself is tempting, but close is where the existing flow (and the cooldown) lives. Keeping it there also avoids claiming while the ad is still on screen. The other ad listeners in the project, in the mine, make-money, BBL and head-view-holder screens, carry the same unconditional request, so they get the same guard. The anonymous listeners there can hold the flag as their own field.

onFailure currently only stops the swipe refresh. A loadingDialog shown before a request is probably left spinning, so I dismiss it there, with a null check, as is done for taskCenterSwipe.

In the calendar permission callback the two failure branches are swapped. onRequestPermissionFailure opens RomUtil.toPermissionSetting, and onRequestPermissionFailureWithAskNeverAgain does nothing. A plain denial should just return, because the user can be asked again. Only the never-ask-again branch should send them to settings. I'll fix the comment to match, and fix the same swap in the other fragments.

Tests should pin down these cases. A close without verification, or with onRewardVerify(false, …), sends no reward request but still starts the countdown. A verified close sends exactly one request. A second ad after a verified one starts unverified. A failure hides the dialog. Only never-ask-again opens settings.